Pausing and stopping programs do not reliably take effect. If pause comes while a scheduler tick is still running programs, the scheduler starts again on its own once that tick ends. If a program is stopped while it is still waiting in the queue and has not started, it stays marked as running forever. Pause should halt scheduling until resume, and Stop should leave any program idle. Separately, a connector that fails to load should have its failure logged in a readable form.

Today the scheduler tick runs every due program and then always calls scheduleNext, so the timer is armed again when the tick finishes. A pause that lands during a long tick has no effect: the tick ends and arms the next one anyway. isPaused is a plain boolean written from one thread and read on the tick's thread, so that thread may not see the change. I make it volatile and have the tick arm the next run only if not paused. Resume already arms the next tick, so nothing is lost. I keep the check at the end of the tick rather than cancelling the timer in pause, because the tick re-arms itself and would undo that.

stopProgram relies on futureTask.cancel(true). That interrupts a program that is running. A task still queued in programsExecutorService is only marked cancelled, though, so the code that clears isRunning never runs. I remove the task from the executor first. If remove returns true, the task never started, and I clear program.isRunning myself. Then cancel works as before. This casts the service to ThreadPoolExecutor, so I need to check that it is built by an Executors factory that returns one. A null futureTask should simply fail to remove, but I should confirm that.

In addConnector, getLocalizedMessage can be null. Passing null to Log.d probably throws, so I log e.toString() instead. Tests should cover three cases: pausing during a tick leaves no timer armed, stopping a queued program clears its running flag, and Stop during a timed script's wait sends nothing more.